In the app settings screen, the confirmation messages after resetting feeds and after clearing the cache are not displayed properly. The code that builds each Snackbar ends in an unclear call, `Q()`, instead of the standard Snackbar display method. This happens in three places: the result of the feed-reset activity (with or without a country), the in-place language reset, and the clear-cache dialog. Users should see a short confirmation every time one of these actions completes, so they know it worked.

In `AppSettingsFragment`, each confirmation Snackbar is built with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` and then `.Q()` is called on it. That is not the documented way to display a Snackbar. The name is unclear, and I can't rely on it meaning "show" against the Snackbar library the project builds with. The fix is to call the public `show()` method at every such site. I'll replace the call rather than wrap it in a helper, because the surrounding code already uses the standard Snackbar API directly. Other files in the project probably have the same unclear call, and I still need to check those.

The three sites are these. In `onActivityResult`, the feed-reset result branches on whether `data` carries a "Country" extra and picks `settings_reset_feeds_message_done` or `settings_reset_feeds_message_done_no_lang`. The in-place reset formats its message with `localizedFeedSettings.supportedLanguages.get(0)`. The clear-cache path shows `settings_clear_cache_dialog_done` after `AppUtils.clearWebViewData`. I am keeping the messages, the `LENGTH_SHORT` duration and the branching exactly as they are.

There is one edge case I am not touching. The comment at the in-place reset notes that `getView()` is not null-checked there, unlike in `onActivityResult`, and the clear-cache callback does not check it either. `Snackbar.make` needs a non-null view, so if the fragment is detached when those callbacks run, they can still fail. That deserves a separate look. For tests, I want to pin down that each action shows a visible Snackbar with the right text. That includes the country-specific and generic variants of the reset message, which is best checked with an instrumented UI test on the settings screen.